Several composition locals, among them SpanFormatter.SPEC, the image cache, the contrast config and the language-picker config, are declared with a homegrown ResolvedStateFactory type. They should be real Compose composition locals so the runtime can provide and consume them. Every place that reads one of these locals, including the scale-pulse and rotation animation in QuestionNavigationHandler, then has to declare it with the matching type so the code still compiles.

The locals such as ReviewComposables.imageCache, ColorContrast.localContrastConfig and LanguageSupport.defaultConfig are built with new ResolvedStateFactory(...). Their consumers, for example ec.consume(localTypography) or composer.k(factory2), hand them to the composer and cast the result. I am making each definition a ProvidableCompositionLocal created by CompositionLocalKt.staticCompositionLocalOf with the same default factory lambda. Keeping a wrapper class that merely holds the real local would be a second route, but it would leave every consumer unwrapping it. Using the runtime type directly is simpler, and it lets provide work as the runtime intends. After that, every local variable still typed ResolvedStateFactory is wrong, so each one needs its type changed and an import added.

In QuestionNavigationHandler, both the scale branch and the rotation branch read SpanFormatter.SPEC into a local named spec that is never used. I only retype it and leave the arithmetic alone. The pulse is sin(R(value/0.42)·π)·0.14 + 1, and the spin is R((value−0.42)/0.58)·360, and neither changes. SPEC itself is declared elsewhere, and I still need to check that it is converted there. The default lambdas keep their meaning. A test should confirm that consuming each local without a provider still returns the factory default, that a provided value overrides it, and that the scale and rotation values at given progress points stay as they are now.